The live screen's unit test class checks that Start and Stop reach the device as scan commands and that a heart-rate packet fills the readings and counters. It does so against a view model built by hand with a hand-made sensor packet. That same behaviour is meant to be covered by walking the real app with the device connected, so keeping it here duplicates that coverage and ties the suite to the packet's internal layout. The live screen test should keep only its own rules: the demo device gets no scan commands, and Forget device clears the paired device.

LiveScreenTest builds the tech-mode live screen's view model the way the app's factories do, then collects everything sent on ble.device.connectChannel into a list. The test I am dropping, startStopReachesTheDeviceAndItsReadingIsShown, clicks OnStartStopClick twice. It expects isMeasurementRunning to flip on and then off, and it expects the sent list to equal ScanStartEvent followed by ScanStopEvent. It then emits a w7.SensorReading built from a long row of positional numbers into ble.sensorFlow and checks firstReading, thirdReading and thirdCount. That packet constructor is opaque and fragile. The other test files in this round move this kind of "does the job" check into walks of the real app with the device connected, and keep view-model tests to rules only. This case probably belongs with those walks too.

I could rewrite the case to pass through the dashboard instead. But the walk that drives the connected device is the place for Start/Stop and live readings, so a second copy here adds upkeep without adding coverage. Before removing it I still need to confirm that the walk really covers the scan commands and the shown readings.

Removing the test leaves ScanStartEvent, ScanStopEvent and assertFalse unused, so their imports go. BleEvent stays, because the liveScreen helper and its sent list are still used by the remaining tests, and assertEquals, assertNull and assertTrue are probably still needed by them too. The class comment should say only what the class still pins: the demo device gets no scan commands, and Forget device clears the paired device. Nothing in the production code changes. The remaining tests should still pass as before, with sent empty for the demo device.